The navigation actions in app.nav.graph, such as NavigateToVipBuyAction, still extend b9.Lambda and return p8.Unit.INSTANCE. They are meant to extend the standard Kotlin Lambda base and return the standard Kotlin Unit. The whole family of navigate actions should switch together, so every callback type-checks the same way and returns the same Unit everyone else uses.

Right now NavigateToVipBuyAction holds an m5.NavHostController. On invoke it calls m5.i_2.k with the route "vipBuy", null and 6, then returns p8.Unit.INSTANCE. Its base class is b9.Lambda. What b9 and p8 point to is unclear. The aim is to move onto kotlin.jvm.internal.Lambda and kotlin.Unit so these actions agree with standard Kotlin callers. I'll change only the superclass and the returned Unit. The navigation call, the route string and the a9.Function0 interface stay as they are, and I'm not widening the change into reworking a9.

The same two-line swap has to land in the sibling actions too: NavUpAction, the profile actions, and the about, login, profile, charge, invitation, vipStatus and menu navigators. Otherwise both Unit types end up mixed in one package. Anything that compares the result against p8.Unit probably still needs checking. A test should invoke the action and assert two things: the result is kotlin.Unit.INSTANCE, and the controller was asked for the "vipBuy" route.